The card view holder does not build cleanly. It reaches the front and back card template types through an oddly named, dollar-sign class, and it loads the back faction icon with an image-helper call and options lookup that no longer match the helper the rest of the app uses. I want the template types kept with the view holder and usable under normal names. I want the faction icon loaded the same way as other screens' images. How server template ids choose a card layout must not change, because that choice sets the padding, scaling and layout listeners on every card.

Today the bind code gets the front template with CardViewHolder$CardFrontTemplate.getType(player.getFrontTemplate()). The result picks three things: the die-cut flag, the teaser layout listener, and the borderless listener versus the center-crop, no-padding path. The back side does the same with CardViewHolder$CardBackTemplate. It calls getType three times, once in each of two if tests and once as the switch expression, and the switch uses unqualified case labels such as CardBack_2014_BorderlessStatic. The faction icon branch calls ImageLoadHelper.display(...) with ImageLoadHelper.getInstance().getDisplayOptions().

The dollar-sign names are the problem. It is unclear what these classes are, and the holder is the only real owner of the template idea. So I will define both enums as public nested types inside CardViewHolder and refer to them as CardFrontTemplate and CardBackTemplate. I could add separate top-level files instead, but every use sits in this class, so nesting keeps them together and gives outside callers the usual CardViewHolder.CardFrontTemplate spelling. The switch on the back type still compiles, because Java enum case labels are unqualified anyway.

The id mapping is the part that must not drift. On the front, 4 maps to borderless static, 9 to die-cut, 10 to Walking Dead base, 11 to schematic, 12 to build, 13 to resources, and 16 to the Episode 7 teaser. Any other id, including 14, 15 and 0, falls back to the teaser. On the back, 3 maps to borderless, 5 to die-cut, 6 to Walking Dead base, 7 to schematic, 8 to build, 9 to resources, and 10 to the teaser. Everything else, including 4, falls back to the teaser. The ids are sparse and are not the ordinals, so getType must stay an explicit switch and must not use values()[id]. I will write the mapping in the doc comments so no one "simplifies" it later. The front enum also keeps its static lastUsedWidth, starting at 1, and the size getters: 794 by 1104 for borderless, 177 by 248 for thumbnails, and 790 by 1104 for the teaser. The layout listeners probably read these sizes, and they keep their current names.

For the icon, the other adapters and fragments load images with ImageLoadHelper.loadImage and build options with defaultDisplayOptionsBuilder().build(). So this call should use the same pair and keep the same view, URL from UrlHelper.teamLogoColorUrl(ifn), and ifn key. That shared pattern suggests the helper now exposes this method pair and no longer exposes display or getInstance().getDisplayOptions(), but I still need to confirm that in the helper itself. The same applies to the four-argument overload with no listener, which I assume it provides.

Beyond this file, I need to search the project for any remaining CardViewHolder$CardFrontTemplate or CardViewHolder$CardBackTemplate references. The CardFrontLayoutListener and template listener classes are the likely places, and they will need the nested-type names. If the old dollar-named classes exist as files, they should go, so the template logic has only one definition.

A test should pin down getType for every mapped id on both sides. It should also check the fallback ids: 14, 15 and 0 on the front, and 4 and 11 on the back, which should all give the teaser. It should check that the dimension getters return exactly the values above. A bind-level check would confirm that borderless players skip the zero-padding reset while every other template gets it.